Two customers can each open the time-slot screen for the same day. If one books a slot while the other still has the screen open, the stale screen must not let the second customer grab that slot. It must refuse both when the slot is tapped and when the booking is confirmed.

In BookingTest, helpers already open an appointmenttimings screen for a time label and book a slot through book(), which returns the resulting Dialog. Existing tests cover a slot that is already taken when the screen opens: it shows the "Booking Not Available" toast and keeps the AVAILABLE colour. What goes untested is the race. A screen opened before the booking holds stale availability, and nothing pins down that it rechecks before acting. That is the case customers actually hit, so I want a regression test for it.

The test opens the "12" screen first, then books slot 0 from a second "12" screen. Back on the first screen it taps id1 and settles. The confirm button's background must then be grayclr, meaning it is disabled. Clicking confirm anyway and settling must leave the booked dialog as the latest ShadowDialog, so no new confirmation dialog appears. I use assertSame because it proves no second dialog was shown. I still need to check that the production code refetches availability at both points.